SettingsController updates the premium holder's lifetime flow by casting it to an unclear type, `e0_2`, and calling an unclear method, `l(null, value)`. That makes the update hard to read and hard to check. It should use the standard `MutableStateFlow` API so the intent is obvious. It should also follow `PremiumHolder` to its current package.

Right now the lifetime setter writes "is_life_time" through `setBoolean`. It then takes the flow from `premiumHolder.lifeTimeFlow`, reads the value back with `getLifeTime()`, casts the flow to `e0_2` and calls `l(null, booleanValue)`. The value it publishes is the read-back value, not the argument. I want to keep that, so the flow matches what the store reports. The only thing I'm changing is how the write is expressed.

The flow is already held as a `MutableStateFlow`, so I'll type the local as that and call `setValue`. Other classes (`BaseViewModel`, `PresetViewModel`, `SetMusicsCoroutine`, `SliderChangeHandler`) get the same treatment, so the call sites stay consistent. The `PremiumHolder` import has to point at the `premium` package. I still need to confirm that other users of it compile. A test should set the flag to true and to false. Each time, it should assert that the flow's value equals `getLifeTime()` after the call.